On the 我的 tab there is a row for a customised destination wedding. Its target address comes from the home data (`h5_custom_url`). Nothing currently checks that the address reaches the tab, or that tapping the row opens it. A regression in either step would go unnoticed.

I want a check for the whole path: the home data arrives, its custom address is kept, the 我的 tab shows the row, and a tap on it opens the in-app web page at that exact address. I also want the kept address cleared between tests so one test cannot affect another.

Today the home page loads its data from `api/v4/index`. The custom address from that record is kept by `MineAdviseManager`, and the 我的 fragment reads it to back the `ll_customized` row. The existing tests in `MineFragmentV3Test` cover login and the user title, but not this row. The tear-down clears the login session, the splash state and the server replies. It does not clear `MineAdviseManager`, so an address saved by one test would stay around for the next. I will add `MineAdviseManager.save("")` to the tear-down so each test starts with no address.

For the new test I start a `LocalServer`. It answers `api/v4/index` with a single home record holding `h5_custom_url`, an empty `recommend` list and one slide, and it answers the effect-video list route the home page also calls. Setting `SplashActivity.splashState` to "isSplashInit" takes the home page straight past the splash. Resetting `BaseHttpClient.instance` to null should make the client be rebuilt against the local server rather than an earlier one. The whole test body sits in try/finally so the server always stops.

The main subtlety is timing. The fragment probably reads the stored address once, when it is created. The first `HomePageActivity` builds its tabs before the home data comes back, so its 我的 tab would still see an empty value. Instead of forcing the fragment to refresh, I wait with `ServerReplies.until` until `MineAdviseManager.get()` is non-empty. Then I build a second `HomePageActivity`, which matches what a user sees on the next start of the home page.

I could skip the network and call `MineAdviseManager.save` directly, but then the test would no longer show that the home data feeds the row, and that link is the point. I could also read a field on the fragment instead of tapping. Tapping with `Finger.tap` on the real view is better because it exercises the wiring a user actually touches. To open the tab, I click child 4 of `tabLayout`, idle the main looper, and take `fragments.get(4)` to find the row.

The test asserts two things: the next started activity is `WebViewActivity`, and its `EXTRA_WEB_SITE` extra equals the exact URL from the home record. That pins both the destination and the address passed along. An empty address is a separate case; how the row behaves then still needs a look, and I am not fixing it here. A related test elsewhere will cover the favourites card on the 我的 page in the same style.